The user tab of a Jolt connection pool's configuration page currently puts the stored user and application passwords into the page it returns. The page should never carry those values back, either when first shown or after an update. Leaving the password fields blank on update should keep the stored passwords rather than overwrite them, so admins can change the user name or role without retyping passwords.

Today JoltConnectionPoolConfigUserAction fills the form bean from the MBean through MBeanUtils.fetchProperties. That copies userPassword and applicationPassword into the bean, which seeds the confirm fields with them and renders them into the HTML. Simply blanking them on display is not enough. JoltConnectionPoolConfigUserUpdatedAction passes the bean to MBeanUtils.updateProperties, so a form resubmitted with empty password fields would probably write empty strings over the stored passwords. I'll clear both passwords in the display action after fetchProperties runs, before the confirm fields are seeded, so the confirm fields come out empty too. In the update action, after validation, I'll treat a null or empty password as "keep the current one" and copy the MBean's value back into the bean. This keeps updateProperties unchanged and doesn't require excluding properties by name. Each password is handled on its own, so one can change while the other is kept.

In the test I'll assert that the initial page for pool B doesn't contain the fixture's stored password, probably "secret". I'll check that a full update stores pw1 and app1 and that the returned page doesn't echo either value. A second post with a blank user password and no application password fields should leave pw1 and app1 in place.